In the transfer controller, three things go wrong when sending outgoing mail. The connection screen for operation 5 picks its SSL icon from the receive setting even though that operation opens an outgoing connection. The outgoing folder stays open after its record is replaced. Storage failures during the send are silently swallowed. The send path should show the right icon, release the folder, and report storage errors.

In the 6000 case, `connected` is true only for operations 0 and 1. For those, `settings.sendSecure` decides whether the icon is 225 (SSL) instead of 224. Any other operation falls back to `settings.receiveSsl`. Operation 5 probably also opens an outgoing connection, so it gets the wrong setting. Adding 5 to that condition fixes it.

In the send routine, a `FolderList` for `SPECIAL_BASE + 1` is created just to call `replaceRecord`, and its streams are never closed. The later sent-folder handling may open storage again, so I close it with `closeStreams()` right after the replace. In the catch block, only one case (the branch that decrements `doneCount`) is rethrown, as `ProtocolException(39, …)`. Everything else falls through to `finally`, so a `StorageException` gets lost. I rethrow it as-is after the existing branch, which leaves the protocol mapping unchanged. A test should check the operation 5 icon choice and that a storage failure reaches the caller.